In the refund screen, the user picks an order (or a bundle item) before a photo is chosen. At that point only the order and its position exist. The bitmap and the upload response come later. The view model's pending-upload holder does not accept that partial state today, so the activity cannot record the selection until everything is known. The holder should take a partial value and leave the matching order's picture list untouched until all three pieces are there. It should then attach the picture to the correct order or bundle item.

Today `pendingUploadPictures` in the refund view model is a nullable `Triple` whose three parts are non-null: the order/position pair, the `Bitmap`, and the `ECommerceRefundApplyUploadResponse`. Its setter already checks `it.second`, `it.first` and `it.third` against null before it walks `orderListLive`. With non-null types those checks can never fail. The activity's `onOrderItemSelected` wants to store `Triple(index, null, null)` the moment an order is tapped. It then fills in the bitmap and response after `uploadImage` reports success. That does not type-check against the current declaration, and neither does the matching `updatePendingUploadPictures` signature.

The smallest fix is to make each part of the triple nullable, both in the property and in `updatePendingUploadPictures`. The existing null guard then becomes the real gate: a partial triple is stored, and nothing is attached to any order's `selectImageDataList`. Inside the guarded block I use `!!` on `it.third` to read `accountUrl` and `contentId`, and on `it.second` to build `ECommerceRefundOrderPictureData`. The check just above justifies the assertion. Smart casts probably don't flow through `it.third` on a generic `Triple` here, so this avoids restructuring the whole block. A separate "selected order" field plus a later complete triple would also work, but it spreads state across two fields for no gain. The activity side also needs a look, since it reads `selectedOrderPair?.first` when building the complete triple.

Edge cases: a triple with an order but no bitmap or response must not add a picture or post to `pictureAddedData`. A complete triple must add to the single product when `index` and `order.id` match, or to the bundle item when the bundle order's id matches. Tests should pin down both paths, plus the partial-value no-op.